VpnStateStore is hard to read in a few places. The initial disconnected state is built with a long row of typed null casts. The state update passes its new value through an Object cast. The check that clears the service handle is written as an XOR with true, not as a plain negation. I want these spots expressed plainly so the state store is easier to review and maintain. Behaviour must stay exactly the same: the same initial state, the same values published, and the service cleared in the same phases.

Right now the static initializer builds the DISCONNECTED VpnConnectionState by casting every null argument to its parameter type: String, Integer, Double, Boolean, Long, DnsSettings and ConnectionSelectionSnapshot. The update method passes the new state to flow.k with an explicit cast to Object. Then it clears VpnStateStore.service under the condition isConnected ^ true. None of these forms does anything beyond its plain equivalent. They make a reader stop and wonder whether the casts pick a particular overload, or whether the XOR hides some trick.

I'll drop the null casts. There is a risk here: if VpnConnectionState has more than one constructor taking sixteen arguments, bare nulls could become ambiguous. I still need to check that only one constructor matches. The compiler will refuse an ambiguous call, so a clean build settles it. The Object cast on the argument to flow.k can go too. I should confirm that k's second parameter is Object, or something a VpnConnectionState already fits, so the call resolves to the same method. For a boolean, isConnected ^ true equals !isConnected, so I'll write the negation. The comments about which fields survive outside CONNECTED stay, because that logic doesn't change. That includes the ternaries on connectionState == connected, the isConnected guard on activeDnsSettings, and subscriptionRevalidationPending && isConnected.

There is no behavioural edge case to handle. The only thing a test could check is that nothing moved. After initialization, publicState should hold DISCONNECTED with every optional field null and the revalidation flag false. After an update to any non-CONNECTED phase, service should be null, and after a CONNECTED update the transfer and DNS fields should come through. Existing tests of this behaviour, if any, should pass unchanged.